In the account center's bind-platform dialog, list rows get recycled. A row that once showed a bound platform's custom name or relation text keeps that text when reused for a platform with no bind info. Each row should show its default text unless it actually has bind info.

The adapter's bind callback looks up `BindStatus.findPlatWithId(thirdChannel.getValueInt())`. Only when it finds a `PlatBindInfo` does it call `updateBindItemViews` to rewrite `tv_name` and `tv_to_relation`. When the lookup returns null, nothing resets those views. So a recycled holder keeps whatever text the previous binding wrote. The default text comes from the item layout, and I don't want to hard-code it here.

My fix is to stash the layout's original text on each TextView with `setTag`, the first time the view is seen. I key the tag by the view's own id resource, which is a valid app resource id for a tag key. On every later bind I restore that saved text before the lookup runs. This works because the first bind of a freshly inflated view is before any update. Rows with info are then overwritten as before. I still need to check whether the null branch or `updateBindItemViews` also changes visibility or color, since those would need the same reset. A test should bind a row with info, rebind the same holder with none, and expect the default text.